The main activity has misspelled identifiers that make the code harder to read and search. The workspace size fields read "Wokspace" where "Workspace" is meant, even though the layout field beside them, mWorkspaceLayout, is spelled correctly. The request code for the KitKat image picker reads "KIKAT" where "KITKAT" is meant. Anyone grepping for "workspace" or "kitkat" misses these, and the mismatch invites mistakes when someone edits the sizing or cropping logic. The names should be spelled correctly throughout the activity, with no change in behaviour. The request code value and all sizes, crops and bitmaps stay as they are.

The activity keeps two private floats for the workspace size, mWokspaceWidth and mWokspaceHeight, both starting at 450. Both are misspelled. The sizing code in onCreate sets them from the screen width, or from the height left for the margin, depending on CURRENT_FILTER_SHAPE. For the first branch the aspect ratio is 7:5. For SHAPE_RECTANGLE_640_800 it is 5:4. Every other shape gets 90% of the screen width as a square. The values then go into the layout params of mWorkspaceLayout. Later the background-blur routine reads the same fields in three places: to choose the crop rectangle, to scale the blurred overlay and the mask, and to allocate mBgBlurBitmap. The request code ACTION_REQUEST_PICK_IMAGE_KIKAT, with value 1001, is passed to startActivityForResult when the ACTION_GET_CONTENT intent is used. It is matched again in onActivityResult, where it shares a case body with ACTION_REQUEST_PICK_IMAGE.

There is no bug in behaviour here. The problem is naming. The field right beside these is spelled mWorkspaceLayout, so the code mixes two spellings of the same word. A search for "Workspace" finds the layout but not the dimensions it is sized by. "KIKAT" likewise hides the link to the Android KitKat release that this branch probably exists for.

I'm choosing a straight rename to mWorkspaceWidth, mWorkspaceHeight and ACTION_REQUEST_PICK_IMAGE_KITKAT, applied at every use in the file. I considered folding the two floats into a single size object, or changing their type to int, since most assignments already cast to int. I'm not doing either. The crop maths compares bitmapHeight/bitmapWidth with mWorkspaceHeight/mWorkspaceWidth, and y, cropHeight, x and cropWidth are all built from products and quotients of these values. Keeping them as floats keeps that arithmetic exactly as it is. Any type change would need its own review of rounding. A rename is the smallest change that fixes the readability problem without touching results.

The edge cases are about completeness, not logic. Every reference has to move at once, or the class won't compile. That covers the declarations, both rectangle branches and the square fallback in onCreate, the layout param assignment, the crop condition and both crop branches, the two createScaledBitmap calls, and the mBgBlurBitmap allocation. The request constant appears at its declaration, in the switch in onActivityResult, and in the startActivityForResult call. Its value, 1001, must stay the same, so pending results still route to the same case. Both names are private, so nothing outside the class should refer to them. I still need a quick project-wide search to rule out reflection or string references.

Nothing else in the file should change: not the comments about cropping and XOR compositing, not the recycleBitmap calls, not the order of operations. The comment above the crop already uses the word "workspace" in lowercase, so it fits the new names as it stands.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test pins the sizing results: for a given screen width and margin height, each shape branch should give the same workspace width and height as before. For the crop, the comment's example should hold. A 1000x2000 photo in a 450x450 workspace should give a 1000x1000 crop starting at y=500. A manual check that picking an image through the GET_CONTENT path still reaches the shared case in onActivityResult would confirm the request code routing.